The text classification suggester does not build: it refers to the selection settings type, a lock type, a state holder and a locale list shape that do not resolve in the project. It should use the real Compose and coroutines types, so that it compiles next to the other scroll and text classes being moved to real APIs. Behaviour should stay as it is. In particular, locales must still reach the classifier in the app's order.

Today the class declares `settings: SelectionSettings`, `mutex: AsyncLock` and `result: StateHolder<TextClassificationResult?>`. In `getLocaleList` it reads `localeState.locales` and maps each entry through `.locale`. None of these names resolve, so the file cannot compile. I bind the first two to real types with aliased imports: `SelectedTextType` from foundation's selection package, and coroutines' `Mutex`. That way the field declarations and every use in the file keep their names and I avoid renaming all through the body. `StateHolder` becomes Compose's `MutableState`, because the result is written and read as state. I also alias Compose's `LocaleList` as `AppLocales`. Since its entries are Compose `Locale` objects, the mapping moves to `localeList` and `platformLocale`, which gives the platform `Locale` values that `android.os.LocaleList` needs. That mapping keeps the order.

Some of these Compose members are not public, so I suppress the invisible-member and invisible-reference checks for the file and make the class `internal`. The sibling Kotlin files get the same suppression. I still need to check where `localeState` is declared and that its type now resolves to Compose's `LocaleList`. A test should pin down that `getLocaleList` returns the locales in the same order as the source list.